The checkout summary model and related data classes mark their JSON field names with an unclear annotation, `b_2` from `Z4`, so it is hard to tell how API responses map onto them. They should use the project's standard Gson field-name annotation, with every existing key kept, so parsing stays correct and readable.

Today `CheckOutContinue` tags each constructor property with `@b_2("...")`, for example `via_mednefits` and `co_payment_text`. The same marker appears on `CheckOutTransaction`, `CheckInDetail` and the `PlanType` enum. Other models such as `LongTermMedDetail` and `Transaction` use a different marker, `ParamKey`. I am replacing all of these with Gson's `SerializedName`, which a Gson parser reads directly, rather than keeping `b_2` and explaining it.

The key strings have to stay exactly as they are, including the `alternate` values on `PlanType`, or fields will silently come back null. The `Parcelable` code and the formatting helpers keep their behaviour. I still need to confirm that the serializer actually in use is Gson and that the Gson dependency is present. A test should parse a snake_case JSON payload into `CheckOutContinue` and check that each of the seven fields is filled in.